Overscroll glows on NestedScrollView are supposed to take the post tint, as plain ScrollViews already do, but they keep the default colour. The helper that reaches into NestedScrollView for its top and bottom EdgeEffect looks up fields under short, unclear names, so on the real class it likely finds nothing and only logs a failure. Its public read/write names also differ from what the scroll-view interceptor calls. Nested scroll views should get the same themed glow as every other scrollable view, and a real failure should be logged with its stack trace.

Right now NestedScrollViewCompat lazily resolves two Field objects by calling getDeclaredField with the names "o" and "p" and makes them accessible. It exposes readTopEdgeGlow/readBottomEdgeGlow, which cast the field value to EdgeEffect, and writeTopEdgeGlow/writeBottomEdgeGlow, which set it inside a try. Every failure goes through Timber.o with a message, an empty argument array and the exception, a call form that is unclear to me. The log messages already talk about mEdgeGlowTop and mEdgeGlowBottom, and the interceptor's applyNestedScrollTint calls NestedScrollViewCompat.getEdgeGlowTop. So both the names the helper exposes and the field names it looks up disagree with what the rest of the code expects.

The cause is the lookup strings. "o" and "p" are probably not declared fields of NestedScrollView as the app resolves it, so getDeclaredField throws, the lazy value becomes null, reads return null and writes do nothing. The tint never lands. The CircleProgressBarCompat lookups have the same problem and move to mBackGroundColor, mProgressDrawable and mTextPaint. I point the two lookups at mEdgeGlowTop and mEdgeGlowBottom, and I rename the accessors to getEdgeGlowTop, getEdgeGlowBottom, setEdgeGlowTop and setEdgeGlowBottom so the interceptor's existing calls resolve. I considered dropping reflection and using a public setter, as the ScrollView path does with setEdgeEffectColor. That needs a confirmed public API on NestedScrollView for replacing or colouring its glows, and I haven't confirmed one. So I keep the reflective approach and its null-tolerant contract.

The logging switches to Timber.e(e, message), the usual throwable-first form. Failures then show up as errors with their traces, not through an unclear call. The null semantics stay as they are. A missing field yields null from get and set. A throwing set is caught, logged, and the try expression evaluates to the log call's Unit, so set returns null only when the field is missing. I should also check that the KDoc on the set functions matches this. The "as? EdgeEffect" cast still covers a field that holds something unexpected. The lazy delegates mean the lookup cost and any failure log happen once per process.

Other callers of the old read/write names still need a search, along with any keep rules for these field names in the shrinker configuration, since reflection by name depends on them surviving. A test should inflate a NestedScrollView, confirm getEdgeGlowTop and getEdgeGlowBottom return non-null EdgeEffects, and confirm that setting a tinted EdgeEffect and reading it back returns the same instance.